The view holders, adapters and activities are full of casts that have become redundant. Examples are `(TextView) itemView.findViewById(...)` and `(String)` on values read from the session's user-details map. They add noise to every lookup and produce lint and IDE warnings about unnecessary casts, which bury the warnings that matter. I want these redundant casts gone across the app, starting with the team booking adapter's view holder, so the code reads cleanly. Behaviour must stay exactly the same. The same views are looked up, the same session values are read, and they are used as before.

Right now the team booking adapter's `MyViewHolder` constructor casts every `findViewById` result but one to its field type: `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. It also casts the `iot_enabled` value from `AppDomainSession.getUserDetails()` to `String`. One line already does without a cast, the `btnIot = itemView.findViewById(R.id.btn_iot)` assignment. That shows the generic `findViewById` is available and infers its return type from the assignment target. The casts are therefore leftovers that trigger redundant-cast warnings.

The fix is to drop each cast and leave the assignment otherwise untouched. For views, the generic `<T extends View> T findViewById` lets the compiler infer `T` from the declared field type, so the code stays well-typed. For `isIotEnabled`, dropping the `(String)` only compiles if `getUserDetails()` returns a map typed with `String` values, probably a `HashMap<String, String>`. I should check that signature on `AppDomainSession`, and on `UserSession` for the same cleanup in other activities. If it returned a raw map or `Object` values, the cast would be required and I would leave it. I could instead change the session API's return type, but I would rather not touch it in a purely cosmetic pass.

Edge cases to keep in mind: a view ID pointing at a different widget type used to fail with a `ClassCastException` at the cast. Without the cast it still fails at the implicit checkcast the compiler inserts, so the failure mode is the same. `defaultResourceTypeCaps` still reads `tv_resource_type_caps.getText()` right after the lookup, and that is unaffected. `isIotEnabled` is still a string compared with "true" in `onBindViewHolder`, and a missing value still arrives as null. The same sweep applies elsewhere. `HomeMeetingRoomViewHolder`, `RemoveAndTransferLeaderShipActivity`, `MemberBookingsGlance`, `SeeAllPlansActivity`, `IotBookingViewHolder`, `UpComingBookingsViewHolder`, `SignInActivity` and `TeamBookingsSectionAdapter` have the same pattern. So probably do other files I should grep for. `SeeAllPlansActivity` uses numeric IDs in `findViewById`. Those compile identically without the cast, so I won't change them here.

No new behaviour needs testing. The check is that the build succeeds and the redundant-cast lint warnings disappear. A quick smoke run of the team bookings screen confirms rows still bind, the caps text default is captured, and the IoT button visibility still follows the `iot_enabled` flag.